App: requests to request focus, release focus, minimize or close, when given a priority that waits for idle time, never take effect once their timer runs out. The controller should act on the expiry, either right away if enough idle time has passed or after the remaining wait.

The controller keeps four timers for App: requests: requestFocusTimer, releaseFocusTimer, minimizeTimer and closeTimer. Each has an apply method that decides whether the idle time has passed. Nothing routes a fired timer back into those methods, so a delayed request is never re-evaluated. A separate small TimerListener, ExpiryHandler, will receive the SystemTimer callbacks and hand each fired timer to a package-private onTimerExpired. That keeps timerFired and timerCanceled off the controller's own surface. It also avoids the DeviceRecoveryThread approach of casting every SystemTimer to Timer, which this controller does not need.

Inside onTimerExpired I take the same lock the apply methods assume. I match the fired timer by equals against each field and re-run the matching apply method, which either acts or re-arms for the remaining time. A timer that matches none of the fields, probably one that was cleared or replaced, is ignored. Tests should fire each timer and check that an early expiry re-arms, a late one acts, and a stale timer does nothing. Where the timers get created with the handler still needs a look.